The XML sheet writer's options type is called ShapeProperties3. That name says nothing about saving XML, and anyone configuring an XML export has to guess which class to pass. The options class should carry a name that plainly marks it as the XML save settings, so user code reads clearly.

Today XmlSheetWriter keeps its settings in a field typed ShapeProperties3. Its constructor takes a generic CopyableOptions. If the argument is already a ShapeProperties3 it is used as is; otherwise a new ShapeProperties3 is built and filled through copyFrom. The class sits in app.shape and subclasses CopyableOptions. Its constructor sets count to 51 and visible to true, and fillType starts as CellArea.EMPTY. I am renaming the class to XmlSaveOptions and leaving its body alone, so those defaults stay exactly as they are.

In this writer that means changing the field type, the isInstance check, the cast, the construction, and the comment that names the type. I am not adding a deprecated ShapeProperties3 alias, because a second type would make the isInstance check ambiguous. Every other place that references ShapeProperties3 still needs a search and an update. A test should show two things: passing an XmlSaveOptions keeps that same instance, and passing any other CopyableOptions produces a fresh XmlSaveOptions with the copied values.